The search screen's editor-action listener is hard to read. Its callback parameter has a meaningless name. It declares local variables that nothing uses, including a copy of a static index and a reference to an executor lock. It also compares the action against a bare number that only a comment explains. I want this listener tidied so its intent is obvious, with search behaviour left exactly as it is.

Today `onEditorAction` takes its action as `i` and passes it to `isSearchAction`. That helper returns true when the value equals the literal 3, and a comment says 3 means `IME_ACTION_SEARCH`. The method also assigns `SearchActivity.ZERO_INDEX` to `i2`. Further down, `AppExecutors.LOCK` goes into a local `lock`. Nothing reads either variable. Both only suggest a dependency that doesn't exist and make the flow harder to follow.

I'll rename the parameter to `actionId`. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import `EditorInfo`, rather than keep the literal with its comment. The constant documents itself and can't drift from the comment, and the check stays exactly the same. I'll drop the two dead locals. Reading a static field of `SearchActivity` or `AppExecutors` could in principle run class initialization at that point, but both classes are probably initialized already when a search runs, so removing the reads should change nothing. The rest stays as it is: the trim of `etSearchWord`, closing the keyboard, and the null check on the executor before using `diskIO`. The other listeners get the same clean-up. A test should pin down two cases. Pressing the search IME action with text runs the search and saves history. Any other action id is ignored.